Starting a new challenge tournament from the group draw screen is broken in several ways. The African Cup draw refers to a team slot that does not exist and leaves one team out. Teams copied into groups lose their stats. Pack teams are not marked locked correctly. Back from the draw goes to the wrong screen. SAVE does not reliably open the tournament. A reused save slot keeps an old home/away flag and field choice. The whole path should work for every cup: main menu, CHALLENGE, New, pick a cup, draw, save into a slot, and play, with a clean slot.

The draw screen keeps a hard-coded table per cup that lists indices into `teams`. For "African_Cup" the second group is `{20, 12, 16, 24}`. The other cups with six groups of four use indices 0 to 23, so 24 is probably one past the end of `teams`. Index 1 appears nowhere in the African table. Replacing 24 with 1 makes the six groups cover 0 through 23 exactly once, which is what every other six-group table does.

Building the groups copies each drawn team with the seat `j + 1` as the third argument. The copy currently reads `src.name`, `src.code`, `src.strength` and sets `attack`, `defense` and `speed`. Those do not match how the team type is used elsewhere. The prefs test builds `new Team("Spain", "Spain", 3, 80)` and reads `id` back. So the copy should pass `src.id`, `src.name` and `src.details`, and carry over `power`, `tempo` and `stamina`. The loader that parses "name;code;strength;attack;defense;speed" has to fill those same three fields from columns 3 to 5. The copy must stay fresh and must not share or carry the lock flag, as its comment says.

The lock marking loop has two faults. It runs `idx` up to `clubNames.length` but indexes `rosterSource`. If the arrays differ in size, it either throws or skips names. It also compares `name` where the roster holds ids. I bound the loop by `rosterSource.length` and compare `id`. The flag the team type offers for this is `active`, and I set that. The name is unclear next to the "locked" comment, so I want a second look at how other screens read it. I keep the `packTeamsUnlocked` guard exactly as it is.

`openNextScreen` currently sends the player to `TournamentMenuScreen`. Leaving the draw should return to the screen where the cup is chosen, probably `NewGameScreen`, so the player can pick again. In `setupLayout`, the branch that saves the draw and opens `TournamentScreen` tests `pendingAction == 4`. In this class the action code appears to be held in `offsetX`, an unclear name, so the test needs to read that field. Otherwise SAVE falls through to the ad path even when action 4 was requested. I leave the ad fallback and the `videoAdPending` handling as they are.

The slot reset writes fresh state when a tournament is saved into a slot. It clears `isKnockOutRounds`, `isAway` and the knockout grids, but never resets `isHomeAway`. A previous tournament's two-legged setting would therefore leak into a new one, so I add it as false. The reset also writes index 0 under `"ballSelected" + tourIndex + "Index"` even though the field choice is set to "field1" further down. It should write `"fieldSelected" + tourIndex + "Index"`. Whether a ball index key is read anywhere still needs a look. The level index still goes through `game.settings` rather than `prefs`, and I leave that untouched.

A test should start from the main menu and walk CHALLENGE, New, a cup, play, next, a slot, and SAVE, answering YES when an occupied slot asks to overwrite. It should cover every cup, including the locked ones reached through the video popup. For African_Cup it must pin that the groups hold all 24 teams once each with no exception. It should also check that group copies carry `power`, `tempo` and `stamina`, and have seats 1 to 4. After saving, `Tour` should equal the slot, the screen should be the tournament, `isHomeAway` should be false, and the field index should be 0 even after a slot is overwritten.